Fibonacci extension levels are drawn at the wrong prices. A projected level of 150.9 is placed and labelled at 151, which is wrong for any instrument quoted in fractions. Levels the user has switched off in the series settings keep showing. Tapping the tool's first point misses, because the hit test looks half a bar to the right of where the point is drawn, and a tool with no first point set can crash the tap handling. Levels should sit at their exact projected prices, respect their enabled flags, and the first point should respond where it appears.

The level calculation in FibonacciExtention computes the projected value from the end point's actualYVal plus a fraction of the leg. It then passes that value through Math.round before returning it, so every level snaps to a whole price and the label shows the rounded number. I will return the value unrounded and let the label's own formatting decide how it looks. Rounding at display time could be an option, but the line itself would still sit at the wrong price. Keeping full precision in the model is simpler. The new test pins this down. With a first point at 100, a start at 150 and an end at 120, the 61.8% entry in mFibRetracementtools must have a startPoint at 150.9 within 0.001. That test reads the map right after construction. The field is only declared and never initialised, so I will give it an empty HashMap at declaration. Otherwise anything that fills or reads it too early fails on null.

In the visibility update, the branch that runs when a line's isVisible differs from its series entry's enabled flag forces isVisible to true. That means a disabled level can never be hidden. Both branches should assign the enabled flag. The if/else becomes redundant after that, but I will leave its structure alone for now.

CheckforEndPointClicked tests mFirstPoint before the start and end points. It dereferences mFirstPoint without a check, so I will fall back to the superclass check when it is null. The x position is counted one-based from startIndex, which lands on the right edge of the bar. Subtracting pointSize/2 moves it to the bar centre, so startIndex 10, index 12 and pointSize 8 give 20 rather than 24. I will update the comment to match. The 40-pixel hit box stays as it is. I should also check that the start and end point checks in the superclass use the same centre convention.